Clamping in the cache sizing code, and in other call sites such as the overlay alpha, goes through a project-local helper class, `LazyFactory` in `ranges`. That class's name says nothing about range coercion. Clamping should use the standard Kotlin range utilities instead, so its behavior is familiar and consistent across callers.

CacheConfigBuilder computes a cache size from a fraction of the filesystem's total bytes (block count times block size from StatFs). It then bounds that size between minSize and maxSize through LazyFactory.clamp. If anything throws, it falls back to minSize. OverlayDrawer clamps animation progress to 0..1 through LazyFactory.coerceIn. So one helper class exposes two names for the same operation, and its name hides what it does.

Kotlin's RangesKt.coerceIn already has overloads for long and float with the same (value, min, max) shape. I will switch both call sites to it and import kotlin.ranges.RangesKt in place of ranges.LazyFactory. One edge case matters: coerceIn throws when min exceeds max. I need to check whether LazyFactory.clamp silently handled an inverted minSize/maxSize. If it did, the exception now lands in the catch and yields minSize. Tests should pin values below, inside and above the bounds for the cache size. For the overlay they should pin 1.2 mapping to 1 and a negative value mapping to 0. Other LazyFactory users probably need the same switch.